The ScreenRecorder singleton carries a playback position in milliseconds that several media screens use to resume after their window is rebuilt, but its accessors are called getOrientation/setOrientation. Anyone reading the media activities is misled into thinking a screen orientation is involved. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Today MediaWindowView's onMaxWindowChanged stores progressSeekBar.getProgress() through setOrientation before the window is rebuilt. In this activity's startupRunnable, a nonzero getOrientation() forces the play box on, becomes the seek target instead of savedPosition, and is then reset to 0 so it applies once. MediaSurfaceActivity and MediaWindowView follow the same pattern. The code works, but the name is wrong. The comments already have to explain that "orientation" is really a position in ms, which shows the naming is the problem.

I am renaming the field and both accessors in ScreenRecorder to resumePosition, and updating every caller: here, MediaWindowView and MediaSurfaceActivity. I am also fixing the comments. A separate holder class would be cleaner, but that is a bigger change than this needs. The rename must stay purely mechanical. The checks against 0, the fallback to savedPosition and the clear-after-use must behave as before. I should search the project for any remaining getOrientation/setOrientation users on ScreenRecorder, in case some caller really means display orientation. A test should check that a stored nonzero position is sought once and then cleared, and that a zero value falls back to savedPosition.